The text watchers that clear the name and NIK field errors on the BPJS Ketenagakerjaan form are called `BpjsNameWatcher2` and `BpjsNikWatcher2`. The "2" suffix says nothing about what they are for. Readers cannot tell which form they belong to or how they differ from other BPJS watchers. They need descriptive names that tie them to the Ketenagakerjaan form, and the form needs to keep working as it does now.

In `FormAddBPJSKetenagakerjaanActivity` the name and NIK views each get a text watcher, `BpjsNameWatcher2` and `BpjsNikWatcher2`. Both watchers take the activity as their constructor argument and clear the field's error when the text changes. Their behaviour is fine. The problem is the numeric suffix: it carries no meaning. It probably exists only to avoid clashing with similarly named watchers for another BPJS form, which still needs a look. The constructor already takes a `FormAddBPJSKetenagakerjaanActivity`, so the type ties each watcher to this form, and the name should say so. I am renaming the classes to `BpjsKetenagakerjaanNameWatcher` and `BpjsKetenagakerjaanNikWatcher` and leaving their bodies untouched.

The classes get new names in their own files. In the activity, only the two imports and the two `addTextWatcher` calls change. The card-number watcher, `BpjsCardNumberErrorWatcher`, stays as it is. Before finishing, I need to search the project for any other references to the old names so nothing breaks at compile time. A test only needs to confirm that typing in the name and NIK fields still clears their errors.